TimeHandler writes its time constants as bare literals: 60000, 3600000, 86400000, and a plain 1000 for the seconds-to-milliseconds step. A reader has to do the arithmetic to confirm they are right, and the repeated 1000 duplicates a value the class already names. The goal is constants whose meaning is obvious, with exactly the same behaviour as before.

Right now SECOND_MILLIS is 1000, but MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS are standalone literals. Nothing in the code ties them to each other. Both countDifference and differenceInDays treat a timestamp below 1000000000000L as seconds and multiply it by a literal 1000. I'll define each unit in terms of the one below it: a minute is 60 seconds, an hour is 60 minutes, a day is 24 hours. The conversions will multiply by SECOND_MILLIS. The 1000000000000L threshold stays a literal because it is a cutoff, not a unit.

Values can't change: 60×1000, 60×60000 and 24×3600000 produce the old literals exactly, and every product is computed in int. The comment says DAY_MILLIS stays an int, and 7*DAY_MILLIS still fits. Multiplying a long by the int SECOND_MILLIS widens just as multiplying by 1000 does. A test should pin the outputs of differenceInDays and countDifference for both second-based and millisecond-based inputs, confirming they are identical before and after.